The bomb-cat chat room fragment still calls the old seat-exchange method on ChatRoomModel, but the model's API has been renamed. The fragment must call the current seat-exchange request so that it compiles and seat swapping between guests keeps working unchanged.

When a seated user taps a seat held by a different guest, the fragment asks ChatRoomModel to swap the two seats. It passes itself as lifecycle owner, the roomId, both guests and seat ids, a literal 1, and an ApiObserver of SeatExchangeEntity, and onNext forwards the result to GameCatFragment. The model's methods are being renamed across the module, with setSeatStatusOp becoming setRoomUserState, and the chat room service's music volume setter is becoming setBgmVolume. In the same sweep, exchangeSeats becomes requestSeatExchange, so this call site has to follow.

I am only switching the method name. The guard condition, the argument order, the 1 flag and the observer body stay the same, so behaviour should not change. I will probably search the project for any other exchangeSeats callers so none are left behind. A compile is the main check. After that, a manual or UI test should confirm that a seated user tapping another guest's occupied seat still triggers the exchange and the game fragment's update.